The sleep/stop timer dialog is out of step with the shared theme, toast and timer helpers that the rest of the app now uses. It still asks the theme manager and toast helper for the dialog background under older names, and its timer callback uses a different pair of names from the one the hosting code provides. The dialog should keep behaving as it does now: the same current-theme gradient background, and the same setting, clearing and reading of the stop time. It should just follow the shared naming so it builds and stays consistent.

Today applyBackground asks ThemeManager for getThemeColors and builds the background with ToastUtils.createBackground from the theme's startColor and endColor. Elsewhere, such as the song popup menu and the new theme picker, the current theme is read with getCurrentTheme and gradients come from ToastUtils.createGradientDrawable, so the dialog should use those same calls. The TimerCallback interface declares getEndTime and setEndTime, and the dialog calls them in several places. It clears the time with 0 when the reset branch runs, when a drag starts, and when the seek bar stops at 0. It stores computeEndTime(percentage) when the bar stops above 0, and reads the value in remainingTime, which counts only values greater than 0.

I am renaming the callback pair to getTimer and setTimer instead of adding adapter methods that keep both names. The interface is small, and carrying two names for one value would invite drift. The meaning stays the same: an elapsed-realtime end time, with 0 meaning no timer. I keep the parameter name endTime so that meaning stays visible. Every call site in the dialog has to move together, and so does every class that implements TimerCallback. Those implementers probably sit in the activity or service that hosts the dialog, and I still need to look them up and rename their methods, or the build breaks.

Behaviour should not change. The background should be the same gradient as before, and the 0-means-cleared rule in remainingTime stays as it is. A test should set a progress above 0 and check that getTimer then returns the computed end time. It should also check that starting a drag and stopping at 0 both bring it back to 0, and that remainingTime is 0 when no timer is set.